Background location tracking does not start automatically when the app opens its home menu. The app should begin tracking the user's location in the background at startup, unless the user has turned location tracking off in their preferences. Tracking should default to on.

Right now the startup job in HomeMenuActivity only caches data through getAppState().cacheData() and runs the app jobs, then clears needsToExecuteJob. Nothing there starts location tracking, so the background service only runs if some other path triggers it. I want it to start in the same one-time startup step, gated by a user preference so people who opted out are left alone. The new preference key and the app-state method that configures and starts the service probably live in other files and still need to be written or checked.

I read the preference through UserPreferences.GetUserPerference with a default of "true", so a fresh install or an unset key counts as enabled. The comparison uses equalsIgnoreCase, which means a stored "TRUE" also counts as on and anything else counts as off. Because it sits inside the needsToExecuteJob block, the service should not be restarted on every resume. A test should confirm it starts when the key is unset or "true" and does not start when the key is "false".